The verification-code countdown in RegisterActivity's time() tracks the remaining seconds in a counter named just `i`. It is hard to tell at a glance what that counter means. The countdown should read clearly, with the counter and the doc comment naming it as seconds. Behaviour must stay exactly the same.

Right now time() sets a local `i` to 60 and disables tvGetCode. It labels the button "${i}秒后获取" and posts a Runnable. Each run decrements `i`, updates the text while `i > 0` and the view is still found, and reposts after 1000 ms. Otherwise it falls into the restore branch. The KDoc also says "when i reaches 0", so the comment is tied to the vague name. I'll rename the counter to `seconds` everywhere it appears: the declaration, the initial label, the decrement, the `> 0` check and the label update. I'll reword the KDoc to match. A rename keeps the risk low. Restructuring the timer or switching to CountDownTimer would change behaviour in a pure readability pass, so I'm not doing that.

GetCodeClickListener's time(view) has the same countdown with the same `i`. I'll rename it there too so both copies stay consistent. The comparison, the 60 start and the 1000 ms delay stay as they are, so the existing expectations still hold. If anything is tested, it should pin that the label shows 60 first and then 59. The button should be restored once the counter hits zero.